The advanced settings fragment still depends on a user-focused view model and reads the account tier through a `storage` property. The rest of the settings screens have moved to a single settings view model that exposes the user through `userManager`. This fragment should follow the same pattern. Freemium users must still get the expired dialog instead of the protocol and split-tunnelling screens. This keeps the settings code consistent and builds against the consolidated view model.

Right now this SettingsFragment gets `settingsViewModel` as a `UserViewModel` through `viewModels()`. In the "preference_protocol" and "preference_split_tunnelling" branches it calls `settingsViewModel.storage.isFreemiumOrPremium()`. If the result equals "freemium", it casts the activity to SettingsActivity and calls `showUserExpiredDialog{}` inside a try/catch. The new SettingsViewModel extends AccountViewModel with a UserManager, and the sibling general-settings fragment now reads `userManager.isFreemiumOrPremium()`. So `storage` is the outlier here. I'm switching the delegate type and import to SettingsViewModel and reading the tier through `userManager`.

The `subscription.showUserExpiredDialog` import also goes away. The general fragment now calls `showUserExpiredDialog` as a member on SettingsActivity, so the calls here probably resolve the same way. I still need to confirm that SettingsActivity, or its base, really offers a variant that takes a trailing lambda. I could have kept a separate view model for this fragment, but it has no state of its own, and one settings view model is simpler.

Edge cases: any tier string other than "freemium" still opens the screen, and a failed cast is still swallowed by the catch. A test should check both tier values on both preferences: "freemium" shows the dialog, and anything else opens the protocol or split-tunnel activity.